The midlet's accessors for the advert banner are misnamed. Screens read advert text through getStatusText and the advert URL through getAwayText, and the stored accounts are called "contacts". The names should say what the data is, so readers and tests stop confusing adverts with presence status.

Today the midlet keeps three vectors, statusTexts, images and awayTexts, and screens use the text and link vectors for the advert header and its link. HubScreen, SearchResults, JokeScreen and others wrap getStatusText(0) in a ScrollingText, and HubScreen and SearchResults build a Command from getAwayText(0). The contacts vector actually holds AccountInfo objects loaded from AccountStore, and the real buddy list is contactList. The names suggest IM presence data, which is misleading. I'll rename them to advertTexts/advertImages/advertLinks with matching getters, and rename contacts and getContacts to accounts and getAccounts. I'm renaming rather than adding aliases because an alias would keep the wrong names in use.

Several call sites chain .toString() onto getStatusText(0). I'll drop that where the shown call sites go, which probably means the getter already returns String. Every caller has to move, including AccountListScreen and AddContactScreen, and probably files I haven't reached yet, so I'll still need to search the project. In the portal login test, the hub's last item must show getAdvertText(0). Firing it must request the forgot-password URL and then getAdvertLink(0), which starts with "http://".